When the send-reminder screen is opened without an invoice id, it calls finish on the activity, but setup keeps going. The fragment then crashes instead of closing quietly. A missing id should just close the screen without an error.

In onCreate of FragmentSendReminder, the invoice id is read from the arguments, with -1 when the key or the whole bundle is missing. If the id is -1, the code calls requireActivity().finish(), but it does not leave onCreate. Setup goes on with an invalid id. Finishing the activity does not stop the fragment's lifecycle right away, so onCreateView probably still runs afterwards. Its setContent block calls createReminderScreen, which reads viewModel. If viewModel was never assigned, Kotlin throws an uninitialized-lateinit exception.

I will return right after finish() so the rest of onCreate is skipped. That also means viewModel stays unset, so the compose content has to check ::viewModel.isInitialized before it builds the screen. The other approaches I considered were making viewModel nullable, or building it with a dummy id. Both spread the invalid state into other code. The guard keeps the change small. A test should start the fragment with no arguments and with -1, and check that the activity finishes and nothing throws.